Background work in the news dialog, and in several other screens, is dispatched through an opaque helper, e0_2.b(). Nobody reading the code can tell which thread pool it picks. The wanted outcome is that loading and saving the shown-news record runs on the standard I/O dispatcher, stated plainly, so the threading is easy to read and review across the app.

Right now showNewsDialog wraps LoadShownNewsCoroutine and SaveShownNewsCoroutine in withContext(e0_2.b()), imported from t8. It is unclear from the name what that call returns, so anyone checking the threading has to chase an unreadable helper. Both calls are storage reads and writes, which is exactly what Dispatchers.IO is for. I'll import kotlinx.coroutines.Dispatchers, drop the t8 import, and pass Dispatchers.IO to both withContext calls.

The rest of the function stays as it is. That covers picking a single unseen entry, recording it as shown before the countdown starts, the disabled OK button at alpha 0.5, and the delay loop, which still runs on the caller's context.

The same swap is needed wherever else e0_2.b() is used: template loading, inventory import and export, the color picker, the constraints sheet, category matching, and the assembly copy and move. The image loader also swaps its Glide helper calls for clearMemory and clearDiskCache. There may be more call sites, so I need to search for any remaining uses of e0_2 before the import can go everywhere.

A test should pin down that a news entry is saved as shown before the countdown ends. It should also check that the load and save happen off the main thread.